Attaching the original invoice by taking a photo from the invoice edit screen does not work. The user picks 拍照, takes the shot in the camera app, and comes back, but the picture never appears in the form and is never uploaded. A confirmed invoice then ends up without its original. The whole path should work from start to finish: photograph a receipt from the home page, open the recognised result, change its type, attach a freshly photographed original, and save. The saved record should carry the edits, the recognised number and exactly one attachment.

The current test for editing an invoice as another type skips most of the real path. It seeds a recognised ROAD_TOLL record with id "r1" and a hand-built roadTollEx holding entrance 南山 and exit 宝安, then opens the results list directly. It attaches the original through attachOriginal, and it reads the saved record back by that id. Because of this, it never touches the camera: neither the shot on the home page nor the 拍照 option in the picture picker. The broken part is exactly that second path.

On API 24 and above, CameraPicker inserts a MediaStore row whose DATA column points at a file under the app's own pictures folder, then hands that content Uri to the camera app. That Uri is probably not one the camera can write to, and insert may even return null. Either way, nothing arrives at the file the picker later reads. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION, so the camera gets a content Uri it is allowed to write to. Going through MediaStore some other way would still leave the file outside the app's control, and FileProvider matches the file ImageFiles.createFile already makes. The manifest provider entry and its paths resource still need a look, so the authority and the pictures directory are actually covered.

Two smaller problems sit on the same path. First, ImagePickerRecyclerView.initPicker with -1 keeps the picker's own camera request code. That code can equal the album's requestCode, so a camera result would likely be handled as an album pick and dropped. When they match, I'll move the camera code to requestCode + 1. Whether requestCode + 1 clashes with another code in the hosting activity is worth checking. Second, ImageFiles names files by System.currentTimeMillis(), so two files created in the same millisecond share a name. File.createTempFile with that timestamp as prefix gives each call a file of its own, still in the same folder and still a .jpg.

The rewritten test, aPhotographedTollReceiptIsEditedAsAnotherTypeAndSaved, drives everything through the UI. A photographed helper grants CAMERA, consents, taps main_page_tv_takepicture on MainActivity, and shoots a QR for a ROAD_TOLL receipt with number 00012345. It feeds the shot through the ZXingPreView takeCallBack, continues via mLySmall and picks up the OcrResultListActivity. A photographOriginal helper clicks the first row of mPickerView and chooses item 0 of the dialog. It then writes a picture through the content resolver to whatever Uri the camera intent carries in EXTRA_OUTPUT, delivers RESULT_OK, and waits until one image is present and isUploadFinished. Writing through openOutputStream is what the real camera app would do, so the test fails if the Uri is not writable.

Since the record now comes from a recognised QR, there is no entrance or exit, and the assertion on destination 宝安 no longer holds, so I drop it. The server assigns the record id, so I read the first saved invoice for the user instead of "r1". I add a check that number is 00012345, which shows the recognised data survives the type change. The test still types 前海 into 入口站, switches to BUS, and asserts CONFIRMED, BUS, startStation 前海 and one attachment. It also keeps checking that the list then shows 客运汽车.

I also want to pin down the form's layout on a device screen. The RecyclerView in listHelper should have every adapter item laid out as a child, and the last child should be shown to its end, so every row is reachable by scrolling. The results list should show 过路费 before editing, confirming that recognition typed the receipt as a toll.